The queued-message class is still called Message2, and that name runs through the HTTP and queueing code: the HTTP method enum, request sending, the queue service, the token fetch, the event posters and the tests. The numeric suffix is unclear and reads like a leftover. The class should simply be called Message, with every caller using that name, so the code reads cleanly and nobody wonders whether another Message variant exists. Request behaviour must not change.

In HttpRequest, send and the private execute take a Message2.HttpMethod. send checks for GET and moves a GET body into the URL. execute writes a body only for POST, PUT or PATCH, and sets Content-Type and streaming output for those. None of that logic depends on the class name. It only names the enum through its outer class. So the work here is a pure rename: every Message2.HttpMethod reference in these signatures and comparisons becomes Message.HttpMethod, and the conditions stay exactly as they are.

This can't be done file by file, because the signatures are shared. RestClient2's methodFromString, parseHttpMethod, sendRequest, sendRequestBlocking, executeRequest and enqueue all expose the enum. RestQueueService passes Message2 objects around and calls send with POST. IdentityTokenManager, BatteryMonitoringService and TrackingService reference the enum constants. CryptoRoundTripTest constructs and imports Message2. TrackingService uses the fully qualified com.rendara.smartpod.Message, probably because a bare Message clashes with something already in scope there, such as an imported android.os.Message. Any other file that imports a Message type needs the same check.

For testing, compiling the project proves the rename is complete. The existing crypto round-trip test should still pass once it uses the renamed class. A test should also pin down that GET still folds the body into the URL and that a DELETE body is still not sent.